In the behaviour reports tab, the grid tiles go wrong when you scroll. Once a tile has gone off screen and its view is reused, it can show the wrong behaviour's name or count. Tapping it can also open the wrong behaviour's detail. Each tile should always show its own behaviour's name and count, and open that behaviour when tapped, even after its view has been reused.

GridView hands a scrolled-off tile view back to the adapter's getView as convertView. The behaviour grid's adapter probably does not rebind everything on that path. It may take the subtitle and badge from a cached holder that keeps the old position's values. Or it may attach the click listener to R.id.linearlayout only when the view is inflated, so the listener still captures the first position. Either way, a reused tile would show and open the earlier behaviour. I need to check the adapter's getView. The fix is to set the subtitle, the badge and the click target from the current position on every call, not only when inflating. Caching the position in a tag that is never updated would repeat the same bug.

The test should copy what GridView does. It gets the view for position 0, then passes that view back as convertView for position 1. It then checks that grid_item_subtitle reads "Wandering" and the badge reads "2". Finally it clicks linearlayout and checks that the next started activity carries "Wandering" as titleValue. The test has to move the ViewPager to the behaviour tab and idle until the grid has an adapter before it makes these calls.